Our recycler view holders extend differently named base classes (`base.BaseHolder`, `holder.BaseHolder`, `viewholder.BaseHolder`, `recycler.BaseHolder`), and they bind through different entry points. The my-addresses "other" row should move to the one shared holder base and its binding hook, like the other holders.

Today `MyAddressOtherViewHolder` extends `base.BaseHolder` and overrides `bind(data: Any)`. That override casts to `MyAddressesData` and hands off to `bindData`. Other holders in the app import a `BaseHolder` from several packages and override `bind` or `performBind`, so there is no single contract. The common parent is `recycler.ItemHolder<T>`, whose binding hook is `onBindData`. For this holder I use `ItemHolder<Any>` rather than a precise type parameter. That keeps the existing cast and matches the sibling `MyAddressAddViewHolder` in the same package, which moves to `ItemHolder<Any>` too.

Only the parent class, the import and the override name change. The lazy `viewBinding` cast, `clickListener` and `bindData` stay as they are. Passing a non-`MyAddressesData` item still throws ClassCastException, as the existing comment says. The adapter that creates these holders probably needs a look, to make sure it dispatches through `ItemHolder`'s bind path so that `onBindData` is called. A test should check that binding a `MyAddressesData` item fills the row and that a tap calls `clickListener` with that same item.